On the content detail page, the "view all comments" link gives no idea how many replies there are and is not part of the comment list. It should be the last row of the comment list, say how many replies exist, and still open the full comments page.

Today the page exposes `checkAllCommentText` as a standalone view on `ZalnoRoActivity`, and the test simply clicks it. Nothing checks what the link says, so a reader cannot tell whether the count behind "view all" is right. I want the link to become the final item of `page.adapter` in `commentRecyclerView`, with `txt_check_all_comment` reading "查看全部N条回复". Putting it in the list means it scrolls with the comments and only appears where the comments end. Other tests in this round move the same way, reading text out of bound rows rather than only clicking.

So the test takes the row at `getItemCount() - 1` and checks its text. For this fixture that is "查看全部4条回复". It then clicks the view inside that row and still expects `AllCommentsActivity` with `contentId` 2. The adapter probably needs a footer view type and the total reply count, and its item count has to include that footer. Comment-row positions must stay correct, and the activity field probably goes away.